The address dialog doesn't build. It imports the toast helper, the ViewIds holder and the display-width extension from packages that the project doesn't resolve. The other bottom-anchored dialogs have the same problem. The dialogs should compile against the project's own R ids and the frame extensions that actually exist. The address dialog should keep working as it does now: full screen width, anchored at the bottom, toasting on empty input and saving otherwise.

Today ModifyAddressDialog pulls `toast` and `ViewIds` from app.base.common packages and `displayWidth` from com.alnonor.frame.extend. None of these resolve, so the file can't compile. The frame extensions the other dialogs already use are `getScreenWidth()` and `showToast`. The view ids live in the app's own R.id. The simplest fix is to import R.id under the alias ViewIds, so every `ViewIds.btnConfirm` or `ViewIds.edContansAddress` reference stays untouched. I prefer that to rewriting each lookup as R.id.*. Then `context.displayWidth` becomes `context.getScreenWidth()`, and `context.toast` becomes `context.showToast`.

The behaviour has to stay identical. Only exactly empty text triggers the "请填写地址" toast. Whitespace-only text still goes through to UserInfoActivity.updateAddress and then mListener. I'm not touching that check. ModifyPhoneDialog, ModifyAvatarDialog and the dialogs importing generated.app.res.view.ViewIds need the same import swap. In the avatar dialog the PictureSelector calls probably need readable method names too. A test should check three things: the dialog lays out at screen width, an empty field shows the toast without saving, and whitespace text is saved.